When a CA certificate is saved, its "verify on use" setting is lost. This happens both for a new certificate and for one replacing an existing row through the edit path, so the certificate is never checked on use as the administrator asked. The same gap exists for trusted certificates.

Callers also need to look up a CA certificate by its stored name as well as by object id, to delete one by object id, and to parse a block of PEM, DER or PKCS7 data into CA certificates.

Today addToLocalUserDBTable in CACertificateInfo takes one of two paths. It hands a new certificate straight to the base class's add. In edit mode it writes the raw X509 certificate over row certificateObjectId on its own connection and then sets the object id. Neither path writes verifyOnUse. The base add evidently does not persist that field, and the edit path never touches it. I will not change the base insert, because other kinds of certificate share it. The narrower fix is to call updateLocalUserDBTable after the row exists. The update probably carries verifyOnUse, but I still need to confirm that.

For a new row I only issue the extra update when getVerifyOnUse() is non-null. That avoids a second write for the common case. In the edit path I always update after setObjectID, so the object id points at the replaced row and a cleared value is also written. TrustedCertificateInfo gets the same new-row override so the two kinds behave alike.

The constructor with a byName flag loads by object id through getInstance, or by the first row matching NAME via listWhere. When no name matches, it is left empty rather than throwing, which matches its javadoc. The static delete builds an instance holding only the object id and deletes it. parseCertificateBlob delegates to parseBlob with the CA factory.

Tests should check that verifyOnUse reads back after both an add and an edit. They should also cover a name lookup that misses, and confirm that a deleted id is gone from getCertificateInfos.